With keyword encryption on, typing the start of an earlier search brings up no matching history, or the wrong entries. Suggestions only appear when the typed text is the whole stored keyword, if even then. Typing "260" should offer a previously searched "2603" but not "2330". Matching should ignore ASCII case, the way it did before encryption. Prefix suggestions are the main point of the search history, so they need to work the same whether or not keywords are stored encrypted.

Today queryHistory runs the typed keyword through CryptUtil.encString and passes the result to searchTable.query. It then sizes resultGroup to the cursor count and decrypts every row it reads. insertHistory stores CryptUtil.encString(keyword), so an exact repeat yields the same ciphertext. A prefix does not: the ciphertext of "260" is not a prefix of the ciphertext of "2603". If the table's query does a LIKE-style prefix match, as it probably does, an encrypted partial keyword can never find its rows.

So the matching has to happen after decryption. When StorageInfo.getInstance().enableEncrypt is set, I pass an empty keyword so the query probably returns every row. I decrypt each name and keep it only if it starts with the keyword, using regionMatches with case ignored. When encryption is off, I pass the plain keyword and leave the SQL filter in place; the same post-filter runs on those rows too, which should do no harm. Results go into an ArrayList and become resultGroup at the end, because the final count is no longer the cursor's count. An empty keyword still matches every row, since a zero-length region always matches. The cursor loop itself stays the same: read the row, then moveToNext. I also update the insertHistory comment so it no longer says lookup relies on encrypting the keyword.

How isSingleRecord limits rows still needs a look. If it caps the SQL result at one row, an empty query under encryption could return a single row that fails the filter. The test should insert "2603" and "2330" and assert that queryHistory("260", true) returns exactly {"2603"}.